Playlist types are passed around and compared as bare integers, 1 through 5, across the playback code. The main activity base class switches on them when starting playback, and the activities that handle network changes compare against 2 to decide whether to skip the wifi-only check or avoid pausing. A reader has to remember what each number means, and a typo or mismatched value would silently change playback or network behaviour. The codes should have readable names shared by every caller, so the meaning of each branch is obvious. Behaviour must stay exactly the same.

Today the base activity's playback path takes an int `type` and does two things with it. It skips the wifi-only guard when `type` is 2. It also switches on 1 through 5 to set up the player engine and the default playlist table. Case 2 starts local mode and fills the table from the download manager's completed jobs. Case 3 fills it from favourites and case 5 from recent tracks. Cases 1 and 4 only erase local mode. The network-change handler further down also checks `playlistType != 2` before pausing. Other classes do the same thing: the media player manager, the playing screen, the home screen, and the download screen, which passes 2 for completed downloads and 1 for a single pushed track.

The trouble is that nothing ties these numbers together except habit. The meaning is scattered across comments such as "Type 2 plays completed downloads". That is fragile, because every site has to agree on the same literal.

I'll use named int constants in a shared class in the media package, next to `Playlist` and `Track`: PLAYLIST_TEMP, PLAYLIST_DOWNLOAD, PLAYLIST_FAV, PLAYLIST_DEFAULT and PLAYLIST_RECENT. An enum would give stronger typing, but `playlistType` is a plain int field, including the static `BaseFragmentActivity.playlistType`. It probably also flows through binders, intents or saved state, so switching types would spread much further. Static final ints keep the existing `switch` statements legal as compile-time constant case labels, and they leave every signature unchanged. The values must be exactly 1, 2, 3, 4 and 5 in that order. Any value already persisted or sent from elsewhere has to keep meaning the same thing.

In this file the change is the import, the wifi-only condition, the five case labels and the pause guard in the network receiver. The same substitution applies in the media player manager, the playing and home activities, and the download activity's `play` calls. Other callers that still pass raw literals will keep working, but they still need a look so the codebase is consistent. The comments that say "type 1" or "playlistType is not 2" probably need updating to the names too.

Behaviour is meant to be identical. A test should check that each constant has its original integer value. It should also check that download playback still bypasses the wifi-only refusal and is not paused when the network drops. And it should check that each other type still loads the correct source into the default playlist table.